The AutoLoginItem class misspells "category" as "catagory" in its category-update field and its public getter, getCatagoryUpdate. This is confusing and hard to search for. The field and accessor should use the correct spelling, getCategoryUpdate, so the API reads cleanly and matches the "categoryUpdate" JSON key it holds.

AutoLoginItem reads the "categoryUpdate" string out of the JSON object in a try block that prints and swallows a JSONException. It stores the value in a private field called catagoryUpdate and exposes it through getCatagoryUpdate. The JSON key is already spelled correctly, so only the Java names are wrong. I'll rename the field and the getter to categoryUpdate and getCategoryUpdate. The key string, the parsing, the error handling and the separate "category_update" object that holds the news and program arrays all stay as they are.

The field is private, so renaming it changes nothing outside the class. The getter is public, so every caller of getCatagoryUpdate probably has to be found and updated to the new name, or the build breaks. I'm not adding a deprecated alias, because this is a plain spelling fix. The same kind of spelling cleanup applies to other classes too. No new behaviour needs a test. A compile that succeeds, plus a check that the getter still returns the parsed "categoryUpdate" value, is enough.